The SQLite binder and statement wrappers implement interfaces with unreadable names (d_2, f_2) and single-letter methods (D, F, L, S, s, Y, w). This means Room and other callers expecting the standard androidx SupportSQLiteProgram and SupportSQLiteStatement cannot use them. The wrappers should plug into the androidx sqlite API with its standard method names.

Right now SqliteProgramBinder wraps an android SQLiteProgram and forwards each index to it as a 1-based parameter position. It does this through methods like D for null, F for double, L for long, S for blob and s for string, and those satisfy an interface named d_2 whose meaning is unclear. SqliteStatementExecutor extends it for f_2 and forwards Y and w to executeInsert and executeUpdateDelete. Nothing written against androidx.sqlite.db can accept these types.

I will make the binder implement SupportSQLiteProgram and the executor implement SupportSQLiteStatement, renaming the methods to bindNull, bindDouble, bindLong, bindBlob, bindString, executeInsert and executeUpdateDelete. The bodies keep forwarding unchanged. The androidx interfaces declare more members than these classes provide, such as clearBindings, close and the other execute and simpleQuery methods, and I am not writing those here. So both classes become abstract. Subclasses or other code probably supply the rest, and every caller of the old single-letter names needs a look. The comment in bindString should name bindNull. A test should check that bindString with a non-null value and bindNull reach the right 1-based position.